Every received message makes the connection's receive path print raw "DBG" lines to standard output. These are leftover debugging output that dumps message contents outside the normal logging and clutters app and test output. Received messages should be logged only through the existing Debug facility.

When a message arrives, the receive handler asks the middleware whether to block it and logs "Message received." through Debug.TD. On the same line it also prints the blocked decision and fromUser with System.out.println. After updating the message cache and notifying observers, it prints the listener and the whole message again, right before handing the message to an OnMessageReceive listener. The GoConnector operation print and the ShadowLog redirect in LegacyImChatTest look like the same leftovers, so I'm removing those too.

I'm deleting the prints rather than turning them into Debug calls, because Debug.TD already records the message. The control flow stays the same: the null, true and false handling of blocked, the cache update, notifyMessageUpdate(-2003), and the listener dispatch all keep working as they do now. The receive tests, such as the new friend-request flow, should pass and should print no DBG output.